The user profile screen (cover photo, nickname, bio, gender, level, permission prompts, profile refresh) calls its reactive streams and its disposable container through short one-letter method names such as Q, J, U, b and Schedulers.c(). Nobody can tell from reading what these do, and they probably do not match the public RxJava API the project builds against. The screen should use the standard, readable RxJava calls and behave exactly as it does now. The same cleanup is needed in the other screens that use the same pattern.

Every network call on this screen follows one shape. It gets an Observable from ApiService.Companion.getInstance(), attaches a success lambda and an error lambda through a method called Q, and hands the returned Disposable to mCompositeDisposable through a method called b. The cover-crop path is slightly different. It builds an Observable with a create lambda that saves the bitmap to a file and emits it, then calls J with AndroidSchedulers.mainThread(), U with Schedulers.c(), and finally Q with a consumer that sets mCover and calls uploadCover(file). The two permission requests on rxPermissions also end in Q. What these names mean is unclear from the code itself. The arguments only hint at it: a scheduler, the main thread, a pair of consumers.

The need here is readability and, probably, compatibility with the library's published API. The arguments make the intent plain. Q is where the consumers attach, so it is subscribe. b takes a Disposable on a CompositeDisposable, so it is add. The pair around the schedulers is observeOn(main thread) and subscribeOn(a background scheduler). For the file save that scheduler should be Schedulers.io(), because the work is disk I/O. I will use those names directly and keep every lambda body, every key written through BaseSp and SP2Util, and every error handler as it is.

I considered wrapping the odd names in small helper or extension methods so call sites stay untouched. I reject that. It keeps the unreadable names in the code and adds one more layer. A rename at the call site is mechanical and leaves nothing to maintain.

The edge cases are mostly about not changing behaviour by accident. On the cover path, observeOn comes before subscribeOn. Since subscribeOn applies to the source wherever it appears in the chain, the save still runs on the I/O scheduler and the null check plus setImageBitmap still run on the main thread. The permission subscriptions are not added to mCompositeDisposable today, and I leave that as it is rather than widen the change. In refreshData, the isDestory() guard and the initUserInfo(null) fallback on error stay as they are. In the gender update, the local state changes only when isSuccess() is true, and errors go to Throwable::printStackTrace.

The same rename has to happen wherever the pattern appears. WeixinImpl uses its own wrapper type and short operators for fromIterable, filter, flatMap, map, create, just and toList, along with non-standard imports that must become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The Kotlin fragments (SubjectDetailFragment, PublishFragment, CollectDetailFragment) and BindPhone2Activity need the same work. In Kotlin the labelled returns return@Q must become return@subscribe, because the label follows the name of the function the lambda is passed to. Any remaining uses elsewhere in the project still need a search.

For verification, the first bar is that the project compiles against the real RxJava and RxAndroid API. Beyond that, a test should confirm three things. The cover-save callback runs on the main thread while the bitmap write happens off it. Each API subscription on this screen ends up in mCompositeDisposable, so it is disposed with the activity. The success and error branches of the nickname, bio, gender, level and refresh calls still write the same stored values and post InitUserDataEvent at the same points as before.